BannerController no longer builds now that the impression tracker and the no-op ad-quality monitor are plain Java-style singletons instead of Kotlin objects. The banner impression path and the default ad-quality argument still treat them as Kotlin objects. The banner controller should compile against them again, with exactly the same impression counting, stats capture, revenue recording and default no-op monitoring as today.

In the impression handler, BannerController stores ImpressionSessionTracker in a local `tracker` value and calls countSessionView, recordBannerImpression and recordBannerRevenue through it. That only works while the tracker is a Kotlin object. As a Java class whose members are probably static, its name is no longer an expression that can be assigned. Calls elsewhere, such as ImpressionSessionTracker.bannerClockSnapshot() in MediationController, suggest the static style. The constructor default `adQuality = NoOpAdQualityMonitor` fails for the same reason, so it has to point at the monitor's static instance, as MediationController and FullScreenShowExecutor do.

I could alias ImpressionSessionTracker.INSTANCE instead of dropping the local. But Kotlin does not let static members be called through an instance, so I'll call the class name directly. The call order must not change: the view is counted before SessionViewStats.capture, so the stats include this impression, and the impression and revenue are recorded after. Other call sites of the tracker or monitor in this file still need a look. A test should check that the captured stats include the current banner view, that revenue is recorded, and that a controller built without adQuality gets the no-op monitor.